The download module still imports DownloadHelper, DownloadService and DashManifest from the old com.google.android.exoplayer packages. The project builds against ExoPlayer2, so this code must resolve those classes from com.google.android.exoplayer2 for downloads to compile and keep working.

This file imports DownloadHelper, DownloadService and DashManifest from com.google.android.exoplayer, next to UniDownloadService, Gson and the coroutine helpers. Against the ExoPlayer2 artifact those imports do not resolve. Here the fix is only the package prefix, com.google.android.exoplayer2, because the classes keep their names. I leave the body of this file alone unless the compiler points at an API difference, and the calls on DownloadHelper and DashManifest still need a check once it builds.

The move touches the whole module. UniDownloadService has to extend the ExoPlayer2 DownloadService. The Widevine use case can no longer assign keySetId on the stored request. It probably needs to send a copy made with copyWithKeySetId through DownloadService.sendAddDownload. Any other file still on the old prefix needs the same edit. A test should cover starting a DASH download through UniDownloadService and check that a download already in the tracker comes back with the new keySetId after the license step.